The audio cache service exposes the saved playback position of an episode through a method named as if it returned a file size. Every caller treats the value as a resume position in milliseconds: it feeds seek bars, the SEEK_TO extra, and the "rewind" context menu entry. The misleading name invites misuse. The accessor should be named for what it returns, and all callers should use the new name.

In this playlist activity, audioCacheService.getFileSize(item.url) is called in two branches of the context-menu setup. There, a value above 0 adds the rewind entry under SEEK_TO_BEGINNING_GROUP_ID. When an episode is launched, the same value goes into downloadSize, and anything at or above 0 is sent as SEEK_TO. The inline comment already calls it a start position. The episode activities restore the seek bar from it and format it with TimeFormatter.formatTime. So the value is clearly a saved position, not a byte count, and the name is the only thing wrong. I could keep getFileSize and add a comment, but the name keeps misleading readers, so I am renaming it to getSavedPosition on the service and updating every caller. That covers this file, Podcast24408, and the many *_Episode activities, including their Javadoc that mentions the old name. The remaining call sites still need a check to make sure none is missed.

Behaviour must stay identical. The thresholds do not change: greater than 0 for the rewind menu and seek bar, and at least 0 for SEEK_TO. A negative value still leaves SEEK_TO out. The local name downloadSize is still misleading, and renaming it is probably worth considering. A test should check that a positive saved position still produces the rewind entry and the SEEK_TO extra, that zero produces SEEK_TO 0 with no rewind entry, and that a negative value produces neither.